The poster goods-layout binding exposes the count and dian text views as `tvCount` and `tvDian`. These cryptic, prefix-style names are hard to read. They should carry clearer names that describe the text they hold, so callers read more plainly and match the naming used across the related item bindings.

LayoutGoodsInBillPosterBinding currently holds, among its TextView fields, `tvCount` and `tvDian`. Its constructor takes parameters with those same names and assigns them directly. I want the public fields renamed to `countText` and `dianText`. The constructor parameters stay `tvCount` and `tvDian`, so whoever builds the binding keeps passing arguments the same way. Only the assignments change to target the new fields. The other fields, such as `tvPrice`, `tvPriceOrigin`, `tvTitle`, `ivDian` and `tv`, keep their names.

A field rename means every Kotlin or Java call site that reads `binding.tvCount` or `binding.tvDian` on this binding must move to the new names, or the build breaks. I still need to search for those usages. A related binding, Item50020Binding, also adopts `countText`, so the naming lines up. There is no behaviour to test here beyond the build compiling and the poster rendering the same count and dian text as before.